The handler in PayCostActivity switches on raw numbers (2057, 2058, 2059, 2060) for the verify-code and payment replies. The same happens across the other pay-cost, education-pay and service handlers. Readers cannot tell what a bare number means without the Chinese comment. A typo or a renumbering on the sending side would break things silently. We want every such case to refer to a named, shared message type instead.

Right now PayCostActivity's handleMessage matches msg.what against literals. 2057 is the verify-code success, which reads a Map from obj and starts the 60-second resend countdown. 2058 is the verify-code failure, which shows a toast. 2059 is the payment success, which reads a bill Map and goes to PayCostDetailActivity. 2060 is the payment failure. The only thing tying those numbers to whatever posts them is the comment, so the sender and receiver can drift apart. I'll point each case at a constant in the common MsgTypes class. The names say what each reply is, for example GET_PAYCOST_VERIFYCODE_SUCCESS and GET_PAYCOST_FAILED. The same sweep covers the sibling activities and MyService, so the codes live in one place.

The values must stay exactly the same. Handlers still receive whatever number the sending code posts, so every constant has to equal the literal it replaces, or a case silently stops matching. Switch labels must be compile-time constants, so the fields need to be static final ints. PayCostActivity probably needs the MsgTypes import, like the other activities get. The senders, probably in Business, should be checked and moved to the same constants. A test could assert each constant's value and that a 2059 message still reaches the detail navigation path.